The token interceptor attaches account token headers to any request whose host merely ends with a configured host string. A different domain that happens to share that trailing text also gets the headers. Tokens should go only to the configured host itself or its real subdomains.

Right now the interceptor loops over `OAccount.accountBridge().addTokenHost()` and lowercases each entry. It then checks `urlHost.endsWith(...)` and, on a match, fills `tokenMap` from `OAccountManager.xttTokenMap()`. A raw suffix test has no notion of label boundaries. If the configured value is "example.com", a host like "badexample.com" matches just as well as "api.example.com". The comment says subdomains are intended, so the fix is to enforce the dot boundary and keep suffix matching.

I match when the host equals the configured value exactly. Otherwise I require the host to end with the configured value with a leading dot added, unless the configured value already starts with a dot, in which case I use it as is. Full domain parsing is unnecessary here.

One edge case: a configured ".example.com" still does not match "example.com" itself, because the equality check compares against the dotted form. Tests should cover the exact host, a real subdomain, a look-alike suffix with no dot (which must be rejected), mixed case in the configured host, and a configured value with a leading dot.